Some local names in the manifest loading task don't say what they hold. The background method's varargs is called `uri`, though no URI is ever read from it, and the parser is held in a variable called `res`. Rename them to reflect their contents so the code reads clearly and matches the other fragments' tasks. Behaviour must not change.

In `ManifestLoadTask.doInBackground` the varargs parameter is named `uri`. The method never uses it. It reads `manifestName` and `manifestPath` from `getArguments()` instead, so the name hints at an input that doesn't exist. Further down, the `ManifestParser` built with `getActivity()` sits in a local called `res`. That reads like "result" or "resources" rather than the parser whose `parse(xmlData)` output goes into `manifestXml`. I'll rename them to `params` and `parser`. These are pure renames, and the constructor call, the parse call and the assignment to `manifestXml` stay the same.

I'm keeping the parameter rather than dropping it, because the `AsyncTask<String, Void, String>` signature requires it. `params` is the neutral name for an unused varargs. The same cleanup is going into `GraphicFragment` (`sUrl` becomes `params`) and `HiddenCodesFragment` (`copiedInfo` becomes `number`), so the naming stays consistent across fragments. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour, including the note that `manifestContent` keeps the unescaped text, should stay untouched, and a compile plus a quick manifest load would confirm that.